The event that asks the home feed to reload is named `RefreshEvent2`. The "2" is unexplained and suggests a first version that does not exist, which confuses anyone reading the code. Rename it to `RefreshEvent` everywhere it is posted or subscribed to, so the name says what the event does. Refresh behaviour must stay exactly the same.

Today the navigation activity posts `RefreshEvent2("Refresh HomeScreen Data")` in two places: on the "book_session" CTA, and at the start of `handleResultIntent`. Other places post it too: the full-screen dialogs' `onDismiss`, and CoachFragment's login, CTA and finish paths. `HomeFragment.refreshData` subscribes to it and refetches only when `feedAdapter` is non-null. The class itself is only a message holder in the `events` package, and its doc comment already describes it as a home-feed refresh request. A plain rename is therefore the whole fix. I considered keeping `RefreshEvent2` as an alias, but I reject it because it would keep the confusing name alive.

The risk is EventBus dispatch. Delivery is by event type, so a poster and a subscriber left on different names would silently drop refreshes. This file only needs its import and the two constructor calls changed. I still need to search the project for any remaining `RefreshEvent2` references, including generated EventBus index files and any ProGuard rules. A test should post `RefreshEvent` and check that `HomeFragment` refetches once its adapter exists.